The RecentRepositories constructor null-checks its six repository arguments through l26.K. That helper's name is unclear, and it does not say what it does. Across the codebase these parameter guards should read as the standard Kotlin runtime null check on parameters, so a reader knows at a glance that each argument is required to be non-null. The behaviour must stay the same: each argument is checked with its own parameter name before any field is assigned.

Today the constructor passes each of its six arguments to l26.K along with a string naming that parameter. Only after all six checks does it assign the final fields. The comment above the calls says every argument goes to l26.K under its own name and that the strings must track the parameter names. The calls work, but l26.K is an opaque name. Other classes use the same pattern, sometimes written as Intrinsics.K and sometimes as l26.K, which is inconsistent. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it at the top. I keep the argument order, the six name strings and the check-before-assign ordering exactly as they are. I am not moving to Objects.requireNonNull. The Kotlin intrinsic is what the sibling classes are switching to, and it keeps the parameter-name string in its message.

The comment above the calls still mentions l26.K. It should be updated so it does not describe a helper the constructor no longer calls. The same rename goes across many other files, including the Intrinsics.K spellings. A few of those files already import Intrinsics, so I need to check for duplicate imports. A test should pass null for each of the six parameters in turn. It should confirm the constructor throws and that the message names that parameter. It should also confirm that six non-null arguments end up in the matching fields.